On the merchant ID-card upload screen, a failed photo upload only hides the loading dialog and writes a log line. The user gets no message, and the slot may keep showing a photo that never reached the server. On failure, the slot should go back to its previous image and the user should see an error message.

Right now the upload callback's onFailure posts a block to the UI thread that only calls hideLoadingDialog and LogUtils.d("图片上传错误"), then logs "upLoadAsyn: onFailure". The user is never told anything went wrong. The image view for the chosen slot probably already shows the new local picture, so it looks like the upload worked. I'll use the `type` value the surrounding code already has to pick the slot. On 1, 2 or 3 I reload front_id_card_image into im_face_view, back_id_card_image into im_reverse_view, or holding_id_card_image into im_hold_view with Glide. Those fields probably hold the last value that uploaded successfully, but I still need to check that they are only set on success.

After restoring the image I show a short Toast with the same text. I'm not adding a dialog or retry button because a Toast needs no new layout. Edge cases: if the stored value is null or empty, Glide probably just clears the view, which is fine. A `type` outside 1–3 skips the restore but still shows the Toast. requireActivity and requireContext can throw if the fragment has already been detached when the callback fires, and the existing code has the same risk. A test should force an upload failure for each type and check that the matching view shows its previous image, the Toast appears, and the loading dialog is dismissed.